The save button on the joint-house info edit screen does not track real edits. When the utility fields (electricity, elevator, gas, water, heating, parking) are not shown, or the house already has a verification code, the screen can report a modification with nothing touched, and the button comes on when it should not. Editing a fee does enable save, but any later change to another field can turn it off again, so the fee edit looks unsaveable. Save should be enabled exactly when the user has changed something, fees included.

Right now updateBtnEnable sets the save button straight from checkHasModify. The fee card's changed listener enables the button directly, and its own comment notes that a later valueChanged recomputes from checkHasModify, which compares no fee values. So edit a fee, then touch the area or floor, and the button drops back to disabled even though the fee edit is still pending. I want to remember that a fee changed and OR it into updateBtnEnable. Adding fee comparison to checkHasModify would be the fuller fix, but the fee card only tells me through a changed callback. A flag set there is the smallest change that stops a later recompute from hiding the edit. The cost is that a fee edited and then put back still counts as a change. I accept that.

The utility comparisons run every time, but mElectStr, mElevatorStr, mGasStr, mWaterStr, mHeatingStr and mParkStr are only filled in when the card holding them exists. Without mNewBaseInfoCard they stay "", and "${houseInfo?.electricityTypeStr}" is a real value or the string "null", so the check returns true at once. I'll guard those six comparisons on mNewBaseInfoCard being non-null. That also matches intent, since the user can't edit fields that aren't on screen.

The verification card is set up with the cached authCode, but mAuthCode is probably only written by the text watcher. Until the user types, it likely keeps its empty starting value while the cached house info has a code. The last check in checkHasModify, which per its comment only decides the result when nothing above differs, would then probably report a false change. Seeding mAuthCode from HouseDetailCacheInstance's mHouseInfo?.authCode, with "" when it's null, lines the baseline up with what the field shows. I still need to look at how mAuthCode is declared and compared. If the comparison string-formats a null authCode as "null", then defaulting to "" could still differ when there is no code.

Tests should open the screen with the utility card absent and confirm save stays disabled. They should do the same with an existing auth code and no edits. They should also edit a fee, then change another field back and forth, and confirm save stays enabled. Finally, with the utility card present, changing a utility value should still enable save.